The route replay screen misbehaves in several ways. With no saved report file it crashes instead of showing nothing to play. Reports with a missing or unreadable start time get mixed in among the dated ones rather than placed after them. Pressing pause and then play again before the next step makes the replay run faster than one step per interval. Leaving the live-tracking view before any location arrives leaves the location service running. Tapping the map-type button before the map loads fails. Each case should behave sensibly, because they all hit ordinary users.

In `MapRouteActivity`, `reportPojos` is parsed from "jsonview.json" with Gson. Gson returns null for a missing or empty file, and `Arrays.sort` then fails on that null. I'll fall back to an empty array so that playing does nothing. The comparator returns 0 whenever either start time is null or fails to parse. That makes an undated entry "equal" to every dated one, so the ordering is not transitive: the sort may leave dated entries out of order or even complain about the contract. The fix is to parse both dates and, when either is null, return `Boolean.compare(t1Date == null, t2Date == null)`. That puts unparsable entries last and keeps a total order. This relies on `APPUtils.StringtoDate` returning null for a null string, which I should confirm. `ViewReportActivity` has the same sort and the same null problem, so it needs the same treatment so both screens agree.

`PlayButton` creates a fresh `Handler` and `Runnable` on each press while stopped. A tick still queued from the previous press keeps its own chain alive, so two chains advance INDEX and the replay doubles in speed. Before replacing the fields, I'll remove the old `runnable` from the old `handler`. That way only one chain exists, and `onDestroy`'s single removal is enough. Guarding the play press in some other way would not stop a tick that is already queued.

In `onDestroy`, when `fromwhere == 3` and `broadcastReceiver` is non-null, the receiver gets unregistered defensively. If the screen closes before the first location arrives, nothing has stopped `LocationHelper`, so I'll stop it there too. It probably does no harm when `stopLocation` already stopped it, but that is worth checking. `showMapTypeSelectorDialog` uses `googleMap`, which stays null until `onMapReady`. An early return there is simpler than disabling the button. `VehicleListMapViewActivity` has the same dialog pattern and gets the same guard.

The tests should pin down several things. With no file, the report list is empty and pressing play adds no markers. Undated entries and entries in another format sort after the dated ones on both screens. Pause and play before the first step still advance one step per second. Destroying the tracking screen early stops `LocationHelper`. Tapping map type before the map loads opens no dialog.